The user update we send after a purchase currently carries the product's `id` rather than its `sku`, so the backend receives the wrong product identifier for the plan the user picked. The update should identify the purchased plan by its SKU, together with the title, so the account records the right product.

Right now `submitUserUpdateLambda` refreshes the account through `PaymentPlanViewModel` and then builds an `UpdateUserRequest` from the customer ID, the stored email, `pack.product.id` and `pack.product.title`. The third field is meant to name the purchased product in the form the backend expects, which is the SKU. Passing `id` gives the wrong value there. I'm switching that argument to `pack.product.sku` and updating the KDoc, which still says "product id", so it matches. The rest stays as it is: customer ID falling back to an empty string, email, title, and the call order.

This probably goes with changes elsewhere, likely a RevenueCat SDK version where `StoreProduct` exposes `sku`. I still need to check other places that read `product.id` and confirm `sku` is non-null here. A test should check that the request built from a `Package` has the product's SKU in the third field and the title in the fourth.